The response models in this project declare their JSON keys with homegrown annotations, and these come in from several different packages (json, app.json, v2). Move the models, starting with ReturnStatus, to Gson's standard field annotations. That gives one consistent mapping setup, and the JSON keys have to stay exactly as they are.

Right now ReturnStatus marks returnCode and returnMessage with JsonField and JsonName from the json package. Sibling models import the same pair from app.json or v2. That scatter across packages is the real problem: there is no single mapping convention, and each variant ties the models to its own custom machinery. Gson already ships the equivalent pair. Expose marks a field for inclusion and SerializedName pins the key. So I swap them one-for-one and keep the existing key strings, "returnCode" and "returnMessage", unchanged. The class comment says these keys match the other response classes, so renaming anything would break that contract.

The Parcelable code is untouched. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how parsing is configured. Every other response model gets the same swap so the old annotations can go away. A test should deserialize sample JSON into ReturnStatus and assert that both fields are populated.